When a trip arrives from the service with no events list, its waypoints are never saved, so the stored trip loses its whole route. A trip's waypoints should be stored whenever the trip has them, whether or not it has events.

In the TripsDatabase helpers, insertTripWaypoints checks wsTrip.getWsEvents() for null before inserting TripWaypoint rows built from getWsWaypoints(). It is guarding on the wrong field. A trip with a null events list silently drops its waypoints, even when waypoints are present. The comment in insertTripEvents even calls this a rule shared by the waypoint step, which made the bug look intended. The fix is to guard on getWsWaypoints() itself, so that each table is skipped only when its own list is null. I also need to correct the comment so it names only the event-waypoint step as following the events rule. I'm leaving that step as it is, since event waypoints plausibly do hang off events.

A test should insert a known trip with wsEvents set to null and check that all of its waypoints come back from getTripById. For trip-1 in the fixtures that should be 6. The opposite case, waypoints null and events present, now skips only the waypoint insert, which is the behaviour I want.